The shared static field in GlitchStarUtils that holds the display width is named stepCount, so the gallery card sizing code reads as if it depends on a step counter. The field should have a name that says it is the screen width in pixels, so the layout math is clear to readers.

Right now LibraryActivity stores displaySize.widthPixels into GlitchStarUtils.stepCount. The gallery adapters then read that field to size square cards. In RecommendedGalleryAdapter.resizeLayout it becomes a local called mScreenWidth. GalleryAdapter copies it into widthPixels, and GalleryAdapter2 keeps the misleading name. The value is plainly a screen width, but the field name hides that, and the comments built on it (like "stepCount 1080 with 3 columns") make no sense. I'm renaming the field itself to screenWidth rather than only renaming locals. Renaming locals would leave the confusing public name in place for the next reader.

This is a pure rename, so behaviour shouldn't change. Every reader and the one writer have to switch to the new name together. These are LibraryActivity, GalleryAdapter, GalleryAdapter2 and this adapter, plus the worked-example comments. It's still worth checking the project for any other user of the old field. A simple test should pin that the layout width stays the same. For example, with screenWidth 1080 and 3 columns, resizeLayout gives (1080 − 40) / 3 = 346, and the height equals the width.